The settings screen builds the rate dialog's listener from its own small holder type. The dialog's listener field now takes the shared holder class instead, so this setup no longer fits. The rate flow must keep working: type 20, the settings activity and the dialog itself.

Right now the settings option click builds a `RateListener(20, activity, rateDialog)` and assigns it to `rateDialog.listener` before showing the dialog. `RateDialog.listener` is being retyped to `ObleViaDao`, which gains a `(type, activity, second)` constructor. `RateDialogClickListener` now reads `activity` and `dialog` from that type. So the old assignment stops compiling, and I swap the import and construct `ObleViaDao` directly with the same arguments. I could instead make `RateListener` extend the shared class, as `LanguageListOwner` does. But nothing here needs a distinct name, and assigning the shared type directly matches the field. Whether `RateListener` is still referenced anywhere else needs a look before I drop it.

There are some edge cases. The new constructor stores the third argument in both `dialog` and `items`, and it leaves `value` and `instance` null. On the rate path only `type`, `activity` and `dialog` should matter. A test should pin down two behaviours. Submitting a rating of 4 or less still goes through the analytics branch, and a higher rating still starts review with `activity` cast to `SettingActivity`. Dismiss actions 1, 2 and the default case should still close the same `RateDialog` through `listener.dialog`.